CalendarSettings is built inside the app's Dagger module as a fixed anonymous implementation that only wraps the Application as its context. Callers can't hand the component their own settings or data manager, so the presenters can't be given a different implementation, for example in tests or other setups. The settings instance should be supplied from outside when the component is built.

Right now AppModule has a static @Provides @Singleton method, provideCalendarSettings. It takes the Application and returns an anonymous CalendarSettings whose getContext() returns that application. Because the module builds the object itself, every graph gets this same minimal implementation and nobody can swap it. Adding another provider beside it or overriding the module would just give Dagger a duplicate binding. So I'm removing the provider and binding the instance on MyAppComponent.Builder through a @BindsInstance calendarSettings(...) method, matching how application(...) is already bound. Once the provider is gone, AppModule no longer needs its imports for Application, Context, CalendarSettings, or Singleton.

The bound instance is no longer scoped. Its lifetime now depends on whatever the caller passes in. Every place that builds the component, probably the Application class and any test components, has to call calendarSettings(...) before build(), or build() will throw an IllegalStateException at runtime. A test should build the component with a fake CalendarSettings and check that the presenters get that exact instance.